The generate-sources preparation step still assembles a copy of the compile set. It copies src/main/java and stubs into generated-sources/compile-set, leaves out anything named by --exclude arguments, and fails if an excluded path does not exist. This copying and the exclusion list should no longer be part of this step. The step should only unpack AAR classes, link resources, write the R classes and write Robolectric's test config. Its usage then becomes just the target directory, which keeps the build step simpler and focused.

Today main reads the target dir from args[0] and collects every later argument that starts with "--exclude=" into a set. After unzipping the main and test AARs, it calls copyCompileSet. That method deletes generated-sources/compile-set under the target dir. It then walks src/main/java and stubs under the base dir and copies every regular file whose path, relative to its root, is not in the exclusion set. At the end it throws IllegalStateException if any excluded path was never matched. So the compiled source set is decided here, by a file copy steered from the pom, and it is tangled with the other jobs of the step.

The plan is to take that whole job out of Prepare. I delete copyCompileSet and the argument parsing in main. I also update the header comment: it no longer names the compile set as an output, and the usage line drops the --exclude option. Everything else in main keeps its order: unzipClasses for both AAR lists, then linkResources(mainAars), then writeTestConfig. I will leave deleteTree alone unless nothing else uses it, which still needs a look. Once --exclude is gone, any leftover exclude arguments are ignored rather than rejected, so the "excluded files that do not exist" check no longer guards against stale entries.

The change reaches beyond this file. The pom's exec-maven-plugin execution probably still passes --exclude arguments. The compiler configuration probably still points at generated-sources/compile-set. Both need a look so the build does not compile an empty or stale directory, and build-facts.md may describe the old behaviour. A useful check is a clean build: R classes and Robolectric's test config still appear under the target dir, and no compile-set directory is created.